The Material radio button depends on a scattered set of in-house helper classes for theme wrapping, styled-attribute lookup, color-state-list resolution and color blending. Their names say little about what they do (the radio button's styleable array sits in a class called `CoroutineResumer`, and attribute lookup goes through `ThemeEnforcement.d`). They duplicate what the Material Components library already provides. I want the radio button to use the library's own theming, attribute and color utilities, with the same visible behaviour. That makes the code readable, keeps it in line with the library, and lets these helpers eventually go away.

Right now the `MaterialRadioButton` constructor wraps the incoming context with `StyleResolver.obtainStyle`. It reads its attributes through `ThemeEnforcement.d` against `CoroutineResumer.materialRadioButton`, and resolves an explicit button tint at index 0 with `ColorStateListResolver.resolveColorStateList`. It then reads the use-material-theme-colors flag at index 1, defaulting to false. When theme colors are wanted, it builds a cached `ColorStateList`. Each state color comes from `MaterialResources.resolveThemeColor` for `colorControlActivated`, `colorOnSurface` and `colorSurface`, and `MaterialResources.blendColors` combines them with factors 1.0, 0.54, 0.38 and 0.38. None of these names explains itself. Each one shadows a well-known Material Components entry point.

The fix is to call the library directly. `MaterialThemeOverlay.wrap` replaces the context wrapping, and `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton` replaces the attribute read. `MaterialResources.getColorStateList` replaces the tint resolution. `MaterialColors.getColor` and `MaterialColors.layer` replace the theme-color lookup and blending. I keep the same default style resource, `Widget_MaterialComponents_CompoundButton_RadioButton`, and the same `radioButtonStyle` default attribute. I also keep the same blend ratios, so the output should be unchanged if the helpers really were equivalents. I could instead rename the helpers and leave them in the project, but that keeps a second implementation to maintain and to drift from the library. Calling the library is the smaller, clearer option.

The risky spot is positional indexing into the typed array. The code reads the tint at index 0 and the boolean at index 1. This only stays correct if `R.styleable.MaterialRadioButton` lists `buttonTint` first and `useMaterialThemeColors` second, in the same order as the old array. That ordering still needs a look before I trust it. `MaterialColors.getColor(View, int)` probably fails loudly when an attribute cannot be resolved, rather than falling back to a default. I should confirm the old `resolveThemeColor` behaved the same way, or that the widget's theme always provides these three attributes. The cached `materialThemeColors` is still built once, so later theme changes still are not picked up. This change leaves that alone.

The same migration applies to the elevation overlay code. It moves from `ThemeAttrResolver`, `ArrayUtil` and a local `ColorUtils` to `MaterialAttributes.resolve`, `MaterialColors.getColor`/`layer` and androidx `ColorUtils`, so the two stay consistent. After this, I should check whether `StyleResolver`, `CoroutineResumer`, `ColorStateListResolver` and the local `MaterialResources` have any remaining callers before deleting them. I should also check that the imports resolve against the `R` class actually used here.

A test should inflate the radio button with an explicit `buttonTint` and check that it becomes the button tint list. It should inflate one without the flag and confirm `useMaterialThemeColors` is false. It should also inflate one with the flag set and check that the state colors equal surface layered with the activated color at 1.0, and with on-surface at 0.54 and at 0.38.